Several Robolectric test classes each carry their own copy of the same navigation steps. Each copy launches the splash screen, waits for the branch list, taps a branch, and then, in many cases, taps a dashboard tile to reach a screen. These copies differ only in small details, such as which branch or tile they pick. A change to the first-run flow or the dashboard grid then has to be repeated in every test class. The cart tests should reach the phone verification screen, search screen, menu and cart through one shared way of doing a first run and opening a tile.

In the cart test class, a private helper named firstRunOnFirstBranch builds SplashActivity, launches the BranchSelectionActivity it starts, and waits for recyclerView_select_branch to have children. It then clicks the first row's linear_layout_branch_selection and returns the intent the branch screen starts next. openCart builds on that helper. It launches the dashboard, waits for recyclerView_dashboard_grid to fill, clicks the first grid item, and launches MenuActivity. MenuActivityTest, PaymentActivityTest, FromDashboardTest and PayDirectActivityTest repeat the same splash-to-branch code, and PaymentActivityTest already varies the branch index. FromDashboardTest has its own tile helper. PayDirectActivityTest hand-rolls a scroll to position 4 before clicking.

I am moving the first-run logic into BackendTest as firstRun(int branch). It waits for getChildCount() > branch, so the branch index works the way it does in the payment test. Tile opening goes to a shared tile(dashboard, position), taken from FromDashboardTest, which uses row() to bind the row before clicking. In this class, phoneVerificationRefusesShortNumberAndWrongCode and deliveryAreaIsDetectedOnlyWithinTheBranchReach now call firstRun(0). openCart becomes tile(launch(firstRun(0)), 0). The private helper goes away, and tile presumably needs to move somewhere shared, probably BackendTest, so this class can reach it. The Robolectric import and, in other files, RecyclerView/R imports become unused. Here Robolectric is still needed for buildActivity of PhoneVerificationActivity and SearchActivity, so that import stays.

One thing to check is that tile's row() helper really waits for the grid to fill. The old code waited for getChildCount() > 0 before clicking, and the new call instead relies on row(), which returns the row once it is bound. The existing tests should keep passing unchanged, and they serve as the check that the navigation still lands on the same screens with branch 0 and tile 0.